The appeals Koin module's doc comment talks about where the code came from, such as a module that once existed and "the tree's" bodies, instead of just describing what the module registers. The comment should describe the current code only, so readers aren't confused by history that no longer applies.

The KDoc on appealModule mixes useful facts with provenance. The useful facts are that the repository is a single, because it holds appeals and comments in memory, use cases are shared, and view models are built per request. It also says the use cases take the account's AgreementRepository, which koinDefinitionFactoryModule registers, and that the view models take Analytics and, for the comments screen and the dialogs, the route's SavedStateHandle. The provenance is the parenthetical about a module that once did the registering, plus the "the tree's" phrasing. I drop those and keep every statement about behaviour, then rewrap the paragraph. I keep the note that no other module body registers the appeal classes, because it explains why this module exists. I should still check that it holds across the project.

This is comment-only work, and the same trimming is being applied to other doc comments that carry similar history notes. The module body itself, starting with single<AppealRepository> { AppealRepositoryImpl() }, stays as it is. No behaviour changes, so no new test is needed. At most, an existing Koin module check should still build and resolve these definitions.